In the ticket account order management list, scrolling fast makes rows sometimes show the thumbnail of a different order. A thumbnail that finishes loading late is applied to whatever row the recycled view now shows. Each row should only ever display its own order's image.

Right now getView takes the thumbnail URL from mListData for the position and, on a cache miss, hands holder.mOrderPic to an ImageThreadLoader callback. When the image arrives, imageLoaded calls setImageDrawable on that ImageView without any condition. Recycled convert views mean the same ImageView may by then belong to another position, so a slow earlier request overwrites the correct picture. I tag the ImageView with the URL whenever the row is bound. In imageLoaded I compare the callback's url against imageView.getTag() and only set the drawable when they match. A null URL is compared as null against null, so equals is never called on null.

The alternative would be cancelling pending loads per view, but the loader probably offers no cancel call, and a tag check is local and cheap. The drawable should still go into mImageViewReference even on a mismatch, so the work isn't wasted. The tag has to be set before any cache-hit or loader path runs. A test should bind a row and rebind it to a different URL, then deliver the first callback and assert the view keeps the second image.